Other test classes need to build SOAP calls against the calculator service and post them to the running test server. Today they cannot reuse the helpers in ServerTest. Those helpers are package-private, and the parsed service they rely on only exists after ServerTest's own server startup has run. I want other tests to share this request-building and sending logic instead of duplicating it.

At present `svc` is assigned inside the `@BeforeClass` method `start()`, right after the `TestServer` is created. The helpers `method(name, values)` and `call(url, m, msg)` are package-private. `method` reads `svc.getMethod("CalcPort", ...)`. If another class calls it without `ServerTest.start()` having run, `svc` is null and the call fails. So exposing the helpers alone is not enough. The service description has to be parsed independently of the server lifecycle. Parsing `MessageTest.WSDL` has no dependency on the server, so I'm moving it into a static initializer. That way it runs when the class is initialised, whether or not the JUnit lifecycle for this class fires. `Service.getInstance` throws `ServiceParsingException`, and static blocks cannot throw checked exceptions, so I wrap it in a `RuntimeException`. A broken WSDL then surfaces as a class-initialization error rather than a silent null.

Then I make `method` and `call` public. `call` still depends on a server listening at the given URL, so callers have to start one themselves. The other test classes that will use these helpers still need to be written or adjusted. A test should confirm that building a method from a different class works without `start()` having run. The existing ServerTest cases should keep passing unchanged.